When a winning-bidder bill is selected from the F7 list, the plugin decides whether it is audited by comparing its bill status to a hard-coded "C" literal. The check should use the shared bill-status definition so that the meaning is clear and it stays consistent with the rest of the codebase.

In WinningBidderPlugin, once the selected bill has been reloaded from the database, the code reads its "billstatus" field and compares it against the literal "C". If the two do not match, it cancels the event and shows the tip WinningBidderPlugin_5 saying the bill is not audited. The logic is correct, but "C" is a magic string whose meaning a reader can only guess from the message text. The fbp common module has BillStatusEnum, and its AUDIT entry is what represents "audited". I want to compare against BillStatusEnum.AUDIT.getValue() and import the enum.

I expect AUDIT's value to be "C". I still need to confirm that in the enum, because if it is different the change silently alters which bills pass. The null case should not change: calling equals on the enum value with a null billStatus returns false, so the event is still cancelled, the same as the literal comparison does now. A test should confirm that an audited bill passes, and that any other status, including null, cancels the event and shows the notification.